The SOAP response and DTO classes are full of casts that do nothing. There is a double cast of source to AttributeContainer, a cast of an already-String toString() result to String, and a cast of a fromString result to its own enum type. They add noise and compiler warnings. The classes should read cleanly, with behaviour unchanged.

In VpMob_GetFeedbackProgrammResponse, loadFromSoap casts source to AttributeContainer twice in a row. The second cast has no effect. Later, when the value is a SoapPrimitive, it calls primitive.toString(), which already returns a String, and casts that to String before passing it to Enums.CardStatusError_CS.fromString. Both casts are redundant. Dropping them changes no runtime behaviour: the null check on source, the null check on the primitive's text, and the instanceof branches all stay as they are.

The same pattern appears across the sibling response classes and DTOs. These include the menu, limits, term-state and bon responses, plus a few that cast fromString results to their own enum (CardStatusError_CS, FileFormat_CS, BonusAppError). DatabaseDetail_DTO reassigns values that are already typed. I clean them all in one pass rather than file by file so the codebase stays consistent. The remaining files probably need the same scan. This is a pure refactor, so existing deserialization tests should pass unchanged; no new test is needed.